The settings panel lays out its buttons using the panel's position inside its parent instead of its own coordinates. When the panel isn't placed at the parent's origin, the buttons end up shifted, partly outside the panel, or clipped. They should sit inside the panel at their intended rows.

In onLayout, SettingsView takes l, r and t, which are its own bounds in the parent's coordinate space. It passes them straight to the children's layout calls. The first button spans three rows, from t to t + rowHeight * 3. Button i for i ≥ 1 spans rows 2 + i to 3 + i, each offset by t. Children are laid out relative to the parent view, so any nonzero l or t is applied twice. The rows slide down and the width runs past the right edge by l. The fix is to work in local coordinates: left is 0, right is r - l, top is 0, and the row bounds are plain multiples of rowHeight. The row arithmetic itself stays the same. SocialMediaButtons has the same double offset with its left term and needs the same treatment.

A test should lay the view out at a nonzero left and top. It should check that button 0 spans 0 to 3·rowHeight. It should check that button i spans (2 + i)·rowHeight to (3 + i)·rowHeight, and that every button's width equals r - l. It is probably also worth checking that the static HtmlMessageView.rowHeight still gets the same value.